Every DataRequest subclass gives the Long parameter of request() a different name: timeoutMillis, requestId, delayMillis, nonce, period and others. The names suggest timeouts or ids, which misleads readers. All overrides should use one consistent, accurate name, so the parameter's meaning is clear everywhere.

Across the codebase, each override of DataRequest.request picks its own name for the single Long argument. In CoinDetailViewModel both coinCirculationInfo and coinDetail call it timeoutMillis. A comment on the first one even says timeoutMillis is not used by either request. Elsewhere it is timeoutMillis, timeout, requestId, delayMillis, delay, delayTime, nonce, period, interval, version, filter, id or lastId. None of these bodies reads the value, so the names are guesses that imply timeouts, delays or ids that do not exist. The base declaration probably names it lastSuccessTime, which is what I'm aligning to. I'd still double-check that against DataRequest itself.

The fix is a pure rename to lastSuccessTime in every override, including both here. I'll also update the comment so it names lastSuccessTime and still says neither request uses it. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared type. Keeping every override consistent removes that hazard. Behaviour does not change, so the main check is that the project compiles and existing tests still pass. The rename has to reach every subclass, including files I haven't opened yet.